In the crosshair list adapter, the code that decides whether a custom crosshair's bg value is an index is hard to follow. A flag named "isEmpty" actually means "starts with a digit", and there is a redundant emptiness re-check. Clean it up so the intent reads clearly, with no change in behaviour.

Inside the block guarded by str != null && !str.isEmpty(), the code computes a boolean called isEmpty, sets it to str.isEmpty() (always false at that point), and then overwrites it with Character.isDigit(str.charAt(0)). That flag picks type 1 over m.f(customCrosshair.bg) and controls whether customCrosshair.bg is parsed as an integer index. The name suggests the opposite of its meaning, and the inner emptiness check is dead because the outer guard already excludes empty strings. charAt(0) is therefore always in range.

I'll compute the digit check directly into a flag named isIndex and use it in both the type choice and the branch, leaving everything else alone. Behaviour stays the same. A test should confirm that a digit-leading bg such as "3" still yields type 1 and the index lookup, and that a non-digit bg still goes through m.f.